The loan product details screen's data binding types its product-info status as Resource.ResultStatus. The status the screen actually has for the product info is probably a Resource.ResourceStatus. The binding should accept that status directly, so the screen builds and shows loading, success and error states correctly.

Right now FragmentLoanProductDetailsBinding2 declares the bindable productInfo field as Resource.ResultStatus, and the abstract setProductInfo setter takes the same type. Whatever sets this from the fragment or view model most likely holds a Resource.ResourceStatus. So either the call site does not compile, or it needs a conversion that does not belong there. I could map one status type to the other at each call site. But that adds a translation layer that has to track every constant, and it hides the mismatch rather than fixing it. Retyping the binding to Resource.ResourceStatus keeps one status type flowing end to end.

The field and the abstract setter must change together. The concrete binding implementation still needs a look. So do the layout's variable declaration and any binding expressions that compare productInfo against ResultStatus constants. Those expressions must reference the matching ResourceStatus values, or a null or unmatched status could fall through to the wrong visibility. Every caller of setProductInfo also needs checking. A test should set each ResourceStatus value on the binding and assert that the loading, content and error views show as expected.